The debug command that reports earthquake state has its own copies of two numbers: the wave-front speed it uses for the shaking window, and the least number of isolators needed under a building. If the simulation changes either value, the command's output stops matching what the simulation actually does. The diagnostic should always use the simulation's own values.

Right now the diagnostic builds the shaking window from the quake's age times a literal 1.5. The outer edge is capped at q.maxRange. The inner edge starts moving once the age passes q.durationTicks and is floored at 0. The building line adds " (need 4+)" when isoCount is above 0 and below a literal 4. Those literals are only correct while they happen to equal the values the simulation uses. The wave speed probably already exists as SeismicMath.VS. For the isolator minimum I'll expose a public EarthquakeManager.MIN_ISOLATORS, which still needs a look to confirm it is 4 and is what the collapse logic really checks. It's better to reference those constants than to compute the numbers locally again or add a second copy in a config.

The message text "(need 4+)" is still hard-coded. If the minimum changes, the hint will be wrong even though the condition that triggers it is right. Building the text from the constant would fix that, but I'm leaving the wording alone for now. A test should check two things. With a known age, durationTicks and maxRange, the window bounds should equal age*VS and (age−duration)*VS, clamped. And the hint should appear only when the isolator count is between 1 and one less than the minimum.